The TextWatcher callbacks in TextInputTracker take opaque parameters named i, i2 and i3. Anyone reading or extending the tracker cannot tell which value is the start offset, the removed length or the inserted length. The parameters should carry meaningful names so the edit logic is understandable and harder to misuse.

Today beforeTextChanged and onTextChanged both declare their integer parameters as i, i2, i3. The two callbacks use those three slots the same way. In beforeTextChanged they are the start offset, the count of characters about to be replaced, and the length of the replacement. In onTextChanged they are the start offset, the length of the text that was replaced, and the count of new characters. With identical meaningless names, it is easy to read the second int as a different quantity in each method, which it is not.

I'll rename them to match Android's own TextWatcher naming: start, count, after for the first and start, before, count for the second. That way a reader can check them against the platform docs. The bodies snapshot lastText and compare against the new string. They probably don't reference these ints, but I'll confirm before renaming to avoid a shadowing surprise. Behaviour doesn't change, so the existing tests should pass as they are.